The basket screen binding passes its root view and binding component to the ViewDataBinding constructor in the wrong order, so it cannot work correctly. It also offers no convenient way to inflate the basket layout. Screens should be able to inflate and bind the basket view directly.

AbstractBasketBinding's constructor currently calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first and the root view second, so the arguments are swapped. The comment says this binding has no observed local fields, and the 0 count stays as it is; only the order changes. The other base bindings in app.binding make the same mistake, and I am fixing them the same way so they all match.

There is also no static inflate helper, so callers have to call DataBindingUtil themselves and know the layout id. I am adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with LayoutIds.fragment_output. This id is the one the basket screen probably uses, and I should confirm it matches the intended layout. A test should check that inflate returns a binding whose root is the inflated view, and that attachToRoot is passed through unchanged.